Service lookups on the application's service repository are still written as `getService(SomeService.class)` across many classes, including the scout info overlay, tutorial managers, route detail, search bar and popup controllers. The repository's lookup method is now called `get`, so these call sites need to follow. The aim is one consistent way of fetching a service from the repository across the codebase, so the code builds against the current repository API and readers don't see two spellings for the same operation. Behaviour should not change.

Right now this overlay fetches `CoyoteOverlayTutoService` from `application.getServiceRepository()` in three places, all through `getService(...)`. It reads the tutorial-done flag for `scoutTutorialId` when it starts, hides the tutorial in `onStop`, and gets the service's preferences name before reading the `_count` and `_launch` values from shared preferences. Every one of these is a plain class-keyed lookup with nothing special about it. The same pattern appears in many other classes: the main activity tutorial manager, route detail, map POI controller, scout info, theme loader task, search bar, guidance container and offline maps popup. Those get the same rename.

I'm doing a straight rename to `get` at each call site. I'm not adding a wrapper or keeping `getService` as a deprecated alias, because keeping both names is exactly the inconsistency I want to remove. One thing I still need to check is whether the repository interface itself is renamed as part of this work. If `getService` stops existing, every caller has to move at once or the build breaks. So I'll search the whole project, including files I haven't opened yet, for any remaining `getService(` on a `ServiceRepository`. I also need to leave alone unrelated methods that happen to share that name, and Android's `getSystemService` must not be touched at all.

Nothing about ordering, null handling or lifecycle changes. The lookups sit in the same places, and `onStop` still hides the tutorial before it removes the listeners. No new test is needed beyond compiling and running the existing suites. Where a test mocks the repository, I'll update the stubbed method name so those mocks keep returning the service.